The record-tip binding for the chat voice input exposes its icon as recordingIcon, and it has no tip-text view. The record tip view and related code read the icon as tipIcon and also read a tipText view. As things stand, that code fails to compile against the binding. The binding should offer both under the names the code uses.

ChatViewRecordTipViewBinding holds the root ChatInputRecordTipView plus an ImageView named recordingIcon, timeTv and tipTv. durationText is not a constructor argument; the binding looks it up from the root with findViewById, because the view that builds the binding does not pass it. The code that uses this binding probably reads tipIcon and tipText, so the field name and the missing field are the gaps. I rename recordingIcon to tipIcon in the field and in the constructor parameter. That keeps the positional constructor shape, so callers passing four views still line up. I add tipText the same way durationText is done, by findViewById on R.id.tipText. Making it a constructor argument would break the view that builds the binding.

One edge case matters. If the layout has no tipText id, the field is null and there is no error at bind time. I should check that R.id.tipText exists in the layout. Any remaining references to recordingIcon also need updating. A test should inflate the layout and assert that tipIcon and tipText are not null.